The schedule adapters talk to the schedule and uncoming-schedule DAOs through a tangle of differently named calls for the same actions. Deleting one occurrence, deleting a whole schedule, marking an occurrence finished, undoing that, and checking whether a repeat can be edited each go by several names depending on the adapter. Some names say the opposite of what happens: a "remove" call marks a schedule finished. Every adapter, including the week-note schedule adapter, should use one shared, accurately named set of operations, so readers and maintainers can trust what each call does.

In the week-note schedule adapter, deleting one occurrence calls deleteAllByTime on the uncoming DAO for type 18 and deleteRange on the schedule DAO for everything else, with the same addTime and deleteTime. Deleting a whole schedule calls deleteAllByAddTime. The edit check calls isAdded. Completing an occurrence calls removeSchedule, and undoing it calls deleteOnDate. Those last two names suggest destroying data, yet the flow around them is a finish and unfinish toggle followed by an update broadcast. The other adapters are just as scattered. The same finish action appears as moveToRecycle, setFinished, completeSchedule and removeSchedule, and undoing it appears as deleteRecord, setUnfinished, uncompleteSchedule and even deleteScheduleForever.

The root cause is that the DAO surface has picked up per-caller aliases, so nobody can tell from a call site what it really does. I don't want to add another wrapper layer or keep the aliases around as deprecated forwards. Either would leave the confusion in place. Instead I settle on one vocabulary and move every caller to it: deleteScheduleOnDate for a single occurrence, deleteSchedule for a whole schedule, canEdit for the repeat-edit check, finishSchedule and cancelFinishSchedule for the completion toggle, and moveToRecycle for the recycle-bin path. finishSchedule and cancelFinishSchedule are already what the uncoming DAO is called with in the month-view adapter, so matching them keeps both DAOs aligned. That lets the type-18 branches read symmetrically.

There are a few edge cases to check. The canEdit call stays inside the existing try/catch with the force-unwraps, so a null DAO or null addTime still ends up as not editable. ScheduleRecordAdapter compares the results of deleteScheduleOnDate and moveToRecycle to decide whether to drop the row or write a recycle-bin entry. So the unified methods must return an affected-row count, not Unit. The uncoming branch of whole-schedule deletion in this adapter calls deleteByAddTime. That call probably needs a look to see whether it should become deleteSchedule too, as it does in the quadrant adapter. Argument order stays (addTime, date) everywhere, and I need to confirm that each old alias really did the same thing as the method that replaces it. The deleteScheduleForever-to-cancelFinishSchedule swap in particular has to keep the current undo behaviour and not start deleting data.

Beyond this adapter, the same renames go into the quadrant record adapter, the view-note item adapter, the schedule record adapter and the month-view day-detail adapter. Both DAO definitions must expose the unified methods, and callers in other files need the same sweep. After that, any leftover alias should fail to compile rather than linger.

Tests should pin down the following. Finishing and then cancelling an occurrence leaves it exactly as it started. Deleting one occurrence leaves the other occurrences of a repeating schedule alone, while deleting the whole schedule removes them all. Type 18 goes to the uncoming DAO, and every other type goes to the schedule DAO. canEdit returns false when the DAO is unavailable. The row counts returned for delete and recycle still drive the list removal and the recycle-bin write.